Several test classes each reset app singletons themselves before or after their tests: location, TTS, navigation points, handler registrations and so on. Each one clears a different subset, so leftover state leaks from one test into the next and results depend on test order. Every test should start like a freshly launched app, without each test class having to remember its own cleanup.

Today RoadBookNavTest's freshDevice destroys the TTSController, stops LocationUtil, clears its location entity and clears NaviLatLngManager. SquareTest and FoundUITest carry similar but different hand-written resets, and RoadbookDetailUITest clears NaviLatLngManager in the middle of a test. Because every class covers only what it happened to trip over, state from an earlier test still reaches later ones. The shared base class AppTestCase's @Before is the single place that every test passes through. Once it resets all of these singletons (handlers, location including its pending timeout, LocalManager, RoadbookManager, NaviLatLngManager, TTS, FoundAreaUtils), the per-class copies are redundant and should go.

In this file, freshDevice then keeps only the lookup of mApp, and the TTSController import goes away. LocationUtil and NaviLatLngManager may still be used further down, so I need to check before dropping their imports. The tests should pass whatever order they run in, and that is what to verify.